The station-area list's middle row layout (select_station_area_list_middle) has no way to be inflated through the data binding mapper. Its binding class only takes already-found views, so the mapper has nothing to construct it from a root view. The mapper needs to be able to create this row's binding from the inflated view, the same way it does for the list's last row.

Today SelectStationAreaListMiddleBindingImpl has only a constructor that takes each view directly: the badge, check box, tap areas, child rows, expand icon, name WrapTextView, the two lines, the ConstraintLayout and the logo. It passes them straight to its base. The mapper registers entries as a factory taking a DataBindingComponent and a View, as with SelectStationAreaListLastBindingImpl::new. No such constructor exists here, so the middle layout cannot be registered. I am adding a public constructor taking the component and root view. It calls mapBindings with 11 slots and sViewsWithIds, and a private overload casts each slot into the existing view constructor. The order follows the base's fields: badge 6, check box 3, check-box tap area 8, child rows 10, expand icon 7, expand tap area 9, name 5, long line 1, ConstraintLayout 0, short line 2, logo 4.

The overload then clears the root's tag, sets the root tag and calls invalidateAll, matching the pattern used in ChipGroupBinding3. Reusing the existing view constructor avoids duplicating field assignment. The mapper also gets a matching add entry. A test should inflate the layout through the mapper and check that each field holds the right view type. A swapped index would probably fail the cast or bind the wrong view.